The shared filter and cart types that the merchant grid screen uses have renamed their API. The base filter item type and the cart-diff factory, with its "current cart" property, now go by new names. The grid category view model and its neighbours still use the old names. The aim is to move this screen to the new names with no change in behaviour: filter chips must still select correctly, and cart diffs must still be built from the previous summary.

Today the grid view model keeps the modal filters in a MutableStateFlow of FilterItem.BaseFilterItem. It exposes them through observeFilterItems, casts the tapped item to that type in onFilterClick, and selectFilterItem takes and returns lists of it. updateCartDiff builds the diff with CartDiff.from, passing the previous diff's current summary as the baseline, which is null on the first call. The filter base type is now FilterItem.Base, and the cart diff is probably built by CartDiff.diff, with the baseline read from newCart. So every mention of the old names has to move over, or the module stops building.

I want a plain rename at each use and no local type alias or adapter keeping the old names alive. The contract interface, GridScrollListener, the compose panels, MarketplaceFilterButton and the promo item content all construct or pass the same type. A half-migrated codebase would leave two names for one thing. In updateCartDiff the meaning has to stay the same: the summary that was newest last time becomes the baseline, and null is still passed when there is no earlier diff. I should confirm that newCart really is the renamed "current" side and not the old baseline side, because mixing them up would invert the diff without any compile error.

Beyond this file, GridCategoryContract.getFilterItems and findItemByFilterId change their signatures, and every FilterItem construction site switches to the new type. I still need to check each call's argument names against the new constructor. A test should pin down three behaviours. The first call to updateCartDiff gives a diff with a null baseline, and the next call uses the earlier summary. Tapping a filter still marks only that item selected. An item whose isSelected flag differs from the stored copy still leaves the list unchanged, since indexOf compares with equals.